The image pager adapter in SeatDetailDialog uses callback parameter names like arg0, arg1 and arg2. These say nothing about what each value is, which makes the adapter harder to read and maintain. The parameters should carry meaningful names, and the behaviour must not change.

The pager adapter inside SeatDetailDialog overrides destroyItem, instantiateItem and isViewFromObject, and every parameter is named argN. The bodies are simple. The view at the given index in images is added to the ViewPager at index 0 or removed from it, and a view is matched against an object by reference. Even so, a reader has to think about what arg1 stands for in each method. Sibling classes such as ShipOrderListActivity and ShipAirLineChooseActivity are getting the same kind of rename for their onCreate and onItemClick parameters. I will use the standard callback names: container, position and object for the pager, and view and object for isViewFromObject.

This is a pure rename. The signatures keep the same types, so the overrides still bind to the same PagerAdapter methods, and the bodies do the same casts and index lookups. No caller needs to change. A test adds little here. At most, paging through the images should still add and remove the same views, and isViewFromObject should still return true only for the same instance.